Paging in the write-off list goes wrong when a load fails or when a page comes back with fewer items than the page size. The page counter drifts, and new rows are announced to the adapter at the wrong positions. Loading more should resume from the correct page, and new rows should appear right after the existing ones.

Right now a successful load appends `data` to `writerList` and then calls `notifyItemRangeInserted(pageIndex * pageSize, data.size())`. That only holds if every earlier page held exactly `pageSize` items. With a short page, or a list that got out of step with the counter, the start position no longer matches where the rows actually went. The adapter can then misplace rows or throw an inconsistency error. The failure path is a second problem. `onFailure` clears `isLoading` and dismisses the dialog but leaves `pageIndex` as is. Probably the counter is bumped before the request goes out, so a failed request skips that page on the next retry.

Rather than rebuild the count from `pageIndex`, I'll take the start from the list itself, `writerList.size() - data.size()`, right after `addAll`. That position is correct however many items earlier pages held. In `onFailure` I'll step `pageIndex` back, with a `> 0` guard so it never goes negative. I should confirm that the increment really happens before the request. A test should load a short page and then another page, and check where the inserts land. It should also check that a retry after a failure asks for the same page again.